In two-column hand mode, when no gravity is given (anything other than 2 or 3), the two card columns sit hard against the left edge of the view. They should be centred horizontally and stay fully inside the view, as the other hand views should too.

In the two-column layout, `startX` starts at 0 before the gravity switch. Gravity 2 moves it to `cardWidth` and gravity 3 to the right edge. Every other value leaves it at 0, so the columns hug the left edge. I'll set the default to `width / 2` before the switch and leave the two cases as overrides. That covers every other gravity value without adding a case, and I'll update the comment to match. I still need to check how `startX` is used to place the two columns. Probably one column sits left of it and one right, so half the width centres the pair. If it is instead used as the left edge, the right column could spill past the view.

`width` comes from `onSizeChanged`. Before any sizing it is likely 0, and then `width / 2` behaves like the current 0. `GroupCards` (`startX`) and `GroupCardsPool` (`margins`) use the same layout and need the same default. The tests should size each view to 400×600 and set 3, 4 and 9 cards. Every card should have its own spot, with `leftMargin >= 0` and `leftMargin + width <= 400`.